Reading video metadata goes wrong in three ways. If a file lacks its rotation, width, height or bitrate, the reader throws instead of returning an error result. That can crash the caller or leave it with nothing useful. Every unrotated video is reported as square, so a 1920×1080 clip counts as square. The native metadata retriever is never released, so each read leaks it. The reader should return an ordinary error result when metadata is missing and report a video as square only when its width and height are equal. It should also free the retriever after every read, whether the read succeeds or fails.

Today the reader opens a parcel file descriptor and reads it inside `use`, so the descriptor is closed on every path. Inside that block it creates a `MediaMetadataRetriever`, sets the data source and pulls four keys. Each key is asserted non-null with `!!` before being parsed into an Int or a Long. The retriever is never released. `isSquare` is computed as `ratio >= 0f && (rotation == 0 || rotation == 180)`. That says nothing about shape, so nearly every unrotated video passes.

For missing keys, I want the absence turned into a `MetadataResult.Error` rather than a thrown exception. The obvious alternative is to keep the assertions and catch the exception around the block, but that would also swallow unrelated failures and hide which case happened. Instead I use a safe call with an elvis that returns from `withContext` with an error result. One small private helper builds that result with a message naming the uri, so the four keys don't repeat the same error text. `use` is inline, so the non-local `return@withContext` still closes the descriptor. Parsing a present but malformed value with `toInt`/`toLong` can still throw. I'm not changing that here.

For the retriever, I wrap everything after its creation in try/finally and call `release()` in the finally block. That includes `setDataSource`, which can fail too. An early return from one of the elvis branches also passes through the finally, so every path frees it. I'm choosing try/finally over `use` on the retriever because the retriever probably only became closeable on newer API levels. The minimum SDK needs a check before relying on that.

For squareness, I compare `width == height` directly. This ignores rotation, since rotating a square keeps it square. It also avoids comparing floats. The ratio is still computed by float division, so a zero height still gives Infinity or NaN. If both dimensions are zero, `isSquare` comes out true, which is worth being aware of. The success result keeps the same fields in the same order. `getVideoMetadata`'s `when` over the result probably already handles the error case, since that case existed before, but I'll confirm it maps cleanly.

Tests should cover several cases. A file missing each of the four keys in turn should yield an error result and not throw. A 1080×1080 video should report square. A 1920×1080 video with rotation 0 should not. With a fake or mocked retriever, release should be called on both the success path and an early-return error path, and the descriptor should still be closed.